Nothing covers the MCU's OTA check against the app. When an MCU dashboard asks whether there are updates and names its resources, the app should reply, and it should record each named resource as a request file in its OTA directory. That is the file the update check works from. A test should pin this down.

The MCU dashboard test currently only covers the mirror: the dashboard links to the car listener, asks for a mirror of its size, and reads frames with a positive length. The OTA path is not exercised from the MCU link at all. I want a second test. It opens a HeadUnit with no car info, connects over the MCU link to the phone port, and sends an ECTinyPlus.OTAConfig naming one resource, sid "dash" with version code 12, as command 17301552. It then asserts that the reply's command is 17301553, and that a file named from the sid and version, "dash.12.req", exists under OtaManager.getOtaDir().

Checking the file is what pins down the useful behaviour. A reply alone would pass even if the resources were ignored. I build the payload with the protobuf builder rather than raw bytes so the test follows the schema. The test needs imports for File and OtaManager.

I am assuming the request is answered and the file written before the reply comes back. If the app writes the file asynchronously, the assertion could race, so I still need to look at how the handler orders the write and the reply. Stale files in the OTA directory could also mask a failure, which probably calls for clearing that directory first.